Ad-path exceptions are reported through several different mechanisms. Some catch blocks use the general Logger, some use ExceptionHandler.reportException, and others go through AdFailureLogger.errorLogList. The effect is that failures in ad unit selection, frequency capping, caching, lifecycle tracking and network monitoring don't all reach the same place. Every such caught exception should be reported through one ad-failure reporting path, with its existing tag kept, so these failures can be tracked together.

In AdUnitSelector, each catch block turns the throwable into its first ten stack-trace lines, joins them with newlines, and passes that string to Logger.log along with a tag such as IS_FLOOR_PRICE_AD_UNIT_EXCEPTION or GET_IN_HOUSE_INFO_EXCEPTION. Sibling classes handle the same situation differently. AdCacheUtils calls AdFailureLogger.errorLogList.reportAdFailure and NetworkMonitor calls ExceptionHandler.reportException. The ad-failure stream therefore only receives part of what goes wrong. I'm routing all of these through AdFailureLogger.reportAdFailure, called directly on the object, so callers stop reaching into errorLogList. Its signature takes the same (stacktrace, tag) pair, so each call site only changes the function it calls. The tags, the truncation to ten lines, and the fallback return values stay exactly as they are.

The multiple-ad-unit catch builds its trace with stackTraceToString().lineSequence().take(10). That's fine to keep, because only the sink changes. I still need to check that AdFailureLogger actually exposes reportAdFailure at object level and that nothing else depends on errorLogList being the entry point. I also need to search the rest of the ad code for leftover Logger.log exception calls. A test should throw inside each guarded block and assert that reportAdFailure receives the expected tag and a trace of at most ten lines, and that the existing fallback value is still returned.